The test class for the mod's registrations repeats the same registry lookup (fetching a block by its mod-scoped name from the Forge block registry) in several places. The block-assertion helper also takes its expected class as an unbounded Class<?>, so a non-block class can be passed without complaint. I'd like the test code tidied so that a block lookup by name is written once and reused, and so that expected block types are constrained to block classes. Test behaviour should stay the same.

Right now assertBlock takes a Class<?> and does its own ForgeRegistries.BLOCKS.getValue(id(name)). It calls assertInstanceOf, throws the result away, and then reads block.properties off the local variable. assertBlockItem repeats the same lookup inline. Further down there is already a private block(name) helper that does exactly this lookup, but it sits after assertBlockItem and is not used by either earlier helper. The duplication is harmless but noisy, and the unbounded Class<?> means nothing stops a caller from passing, say, an Item class as the expected block type.

I'll move block(name) up next to id() so it reads as a shared primitive, and use it in both assertBlock and assertBlockItem. In assertBlock I'll tighten the parameter to Class<? extends Block>. That lets me use the typed return value of assertInstanceOf directly and read .properties from it, which removes the separate local and the unchecked flow. The leaves list in registersTheNineBlocksWithTheirProperties is passed into assertBlock, so it has to become List<Class<? extends Block>> too. List.of with those leaf block classes should infer fine under that target type, assuming each of them extends Block, which they have to for the instanceof assertions to pass today.

I'm not changing any assertion semantics. Material, sound, destroy time and the rest are still checked against the same properties object, and assertSame on item.block still compares against the registry entry. The existing tests are the check here: they should compile with the narrower generic type and pass exactly as before, with no new cases needed.